In the CSV backup utility frame, pressing the start button brings up a confirmation dialog asking whether to begin the backup, but answering "Yes" does nothing. The reply is ignored and no backup file is ever written. Users set a start date, an end date and a destination path and expect a CSV file covering that period. Confirming should export every tag of the selected database between the chosen dates into the given path, in the same CSV form the existing data capture tool produces. Answering "No" should leave everything untouched.

Right now startBuckupInfomationDialog calls JOptionPane.showConfirmDialog and throws the return value away. The frame collects a start date, an end date and a path, and it holds dataBaseFileName and dataBaseProperties, but none of that reaches any writer. So I need to capture the reply and act only on YES_OPTION. For the dates I'll use the existing stringToDate, and I'll trim the path text.

I don't want to write a new CSV exporter. The accessdatabase package already has dataToBinFile, which turns one tag over a time range into a binary temp file, and TemporaryBinToCSV, which merges several of those files into a CSV through saveCSV2. The csvDataCapture tool probably chains them the same way, so I'll copy that route in a package-private writeBuckupCSV(start, end, filename) that returns whether it succeeded.

The tag list comes from dataBaseProperties.getTagName() and the channel names from getChannelName(). I'll create one .plsbin file per tag inside a "temp" directory and stop at the first makeBinFile failure. I only write the CSV when every tag succeeds. Either way the temp files get deleted afterwards, skipping array slots that were never filled. The 0 passed to makeBinFile and saveCSV2 needs a check against what csvDataCapture passes. For now a failure only comes back as false with no message to the user, which is worth revisiting.

Alongside this, the parent buckupUtilityFrame should hide itself only when the .plsloc file exists. Otherwise a missing file leaves the user looking at an error dialog with no window behind it. A test should check that a "No" reply writes nothing, that a valid range produces one CSV at the given path, and that no .plsbin files remain in temp afterwards, including after a failed tag.